Searching for public accounts on the find tab seems to show only the first page of results. When more accounts match than fit on one page, pulling the result list down should load the next page, but nothing guards that today. Add coverage showing that a pull brings in the remaining matches, so users can reach every account that matches.

The existing HallFaultsTest cases start from LoggedInStart, seed servers.state, launch MainActivity, and drive the UI through host, for example by clicking "radio_news" and waiting on ImClient.shows. Nothing checks paging of the public-account search. The path goes through "radio_find", the first entry of rl_contentList, the "menu_pub_list" menu, the search field "tvSearch", then "tv_text_search". The search results appear in the RecyclerView "ptr_search", and the first page seems to hold 20 items. To pin down paging I seed a logged-in account plus 25 sites named Club0 through Club24, inside synchronized (servers.state) like the other setup, so one search for "Club" overflows the first page by five.

The test waits until the list is shown with exactly 20 items, so the first page is confirmed complete before the pull. It then swipes "swip_to_refresh" downward, waits for the count to go above 20, and asserts exactly 25. That catches both a pull that loads nothing and a pull that duplicates the first page. I read the adapter count directly because the entries share the "Club" prefix and a text match would be ambiguous. This needs an import of assertEquals. I'm not sure why "tvSearch" needs two clicks, probably one to focus and one to open the input, and that still needs a look.